Invoice payments in the journal still depend on the old invoicing contact model and the old sequence settings, while the rest of the journal is moving to the ledger2 contact model and the newer number-sequence settings. Applying an invoice payment template also mixes up its parts: the job comes from the row lookup, and the rows come from the detail lookup. Invoice payments should use the same contact, contact-type and sequence types as the other payment transactions. Applying a template should resolve the job and rows the way recorded transactions do, so saved templates rebuild correct bills in whichever company applies them.

Right now InvoicePayment imports Contact and ContactType from the invoicing package, and its private full-field constructor takes a SequenceSettings. The public constructor, the static create factory and the template-apply path all work with Contact. The other journal classes, such as RecordedTransaction, CreditAllocationTransaction and EditPaymentEntry, are moving to Contact2 and ContactType from ledger2 and to NumberSequences from the settings package. AbstractPaymentTransaction's constructors probably expect those types too, so InvoicePayment has to follow or it will not line up with its superclass.

The apply method has a real bug on top of the type change. It calls item.resolveRows(companyData.jobs) to get the Job, and it passes item.detailFor(companyData.getDetails()) as the rows argument, which reverses the two lookups. RecordedTransaction shows the intended pattern: it uses detailFor(company.jobs) for the job and resolveRows(company.register) for the rows. I will match that exactly. Bill creation will go through companyData.transactionManager instead of the bill factory, in the same way RecordedTransaction goes through transactionManager. I am keeping the argument order of the create call. The contact lookup stays findById on getContacts(), now returning Contact2. A missing contact still arrives as whatever findById returns, and I am leaving that behaviour alone rather than adding checks here.

The full-field constructor goes from private to package-private, matching CreditAllocationTransaction. This probably lets same-package code, such as a loader or tests, build an instance with every stored field given directly. Callers of create and of the public constructor elsewhere need to pass Contact2, and that still needs a look across the project. A test should apply a template for an invoice payment and check three things: the bill's job comes from the template's detail lookup against the company's jobs, its rows come from the register, and the contact matches the typeCode. It should also build an instance through the package-level constructor with a NumberSequences value.